A new test for the photo details dialog needs a photo that carries a GPS position, so it can check that the dialog shows the address. Today only the place-names test can make such a photo, through its own inline EXIF code. Photo fixtures should be able to get a fixed position without copying that code.

PlaceNamesTest builds a JPEG with TestMedia.jpeg and then writes the EXIF tags itself. It sets latitude 39/1,54/1,3132/100 N and longitude 116/1,23/1,5100/100 E, then calls saveAttributes. Saving rewrites the file and changes its modification time, and the gallery dates photos by that time. So the test resets it with a second TestMedia.noon(2026, 12, 5) call that has to match the one passed to jpeg. The upcoming PhotoDetailsTest needs the same tagged photo, and copying all this would duplicate both the coordinates and the date that has to match.

I'll move the tagging into TestMedia next to jpeg. It will read lastModified before writing the EXIF data and restore it afterwards, so callers no longer repeat the date. PlaceNamesTest then drops its ExifInterface import and makes a single call. The position stays the same fixed Dongcheng point, so the address its test expects should still hold. The details test should tag one photo, leave a second one plain, and check that the dialog lists the path, size, date and the resolved address.